In the logistic company picker, the row view holder names its selection control `radioButton`, but the control is a CheckBox. The misleading name makes the selection code harder to read and invites mistakes, such as someone assuming radio-group behaviour. Rename the holder field so it matches the widget type. Nothing a user sees should change.

The `CompanyViewHolder` inner class has a field called `radioButton` that is declared as a CheckBox and cast to one in `bindViews`. `bindData` checks it when `company.companyNameSelected` is set and also when `selectedCompanyName` matches the row. The adapter's bind code then attaches a `NoDoubleClickListener` to that same field on every bind. Single selection comes from the listener clearing every flag before it sets one. The widget does not enforce it. A name that says "radio" hides that fact. I'm renaming the field to `checkBox` so the name says what the widget is and makes clear where the single-selection rule lives.

This is a pure rename. Every use of the field in this file changes together: the declaration, the `findViewById` cast, the two `setChecked` branches, the preselect branch and the `setOnClickListener` call. I'm keeping the layout id `R.id.logistic_company_radio`. Renaming the id would mean editing the layout XML as well, and that is a separate concern. The holder is a private inner class, so nothing outside this file can reach the field, but I'll still search for other references to be sure. No behaviour changes. A quick manual check is enough: a preselected name still checks its row once, and tapping a row still leaves only that row checked.